The chapter picker for a dynamic test builds its view binding through a helper that lives inside a payment SDK's browser utility package and has an opaque name, com.payu.custombrowser.util.c.F. That makes the screen's setup depend on a payment library's internals, which can be renamed or dropped in any SDK update. I want the screen to find its required child views through the standard AndroidX view-binding lookup instead, with no change in behaviour.

Right now TestCourseActivity inflates its layout and looks up cvProceed, rvTestsChapter, toolbar and tvPopularTestTitle one at a time by calling com.payu.custombrowser.util.c.F(id, root). Each lookup is null-checked before the next, and cvProceed is reused to hold the ID last tried so that a missing view can be named in the exception. That helper's argument order and name tell me nothing. It sits in a payment package that has nothing to do with layout. AndroidX ViewBindings.findChildViewById(root, id) is the documented call for exactly this job. I'm switching to it and importing androidx.viewbinding.ViewBindings. Note that the arguments flip: the root comes first and the ID second.

I'm keeping the nested null-check structure and the reuse of cvProceed. That preserves the missing-view reporting, and HeaderCourseBinding.bind still receives the toolbar child. I'm not rewriting this as a generated DialogReportUserBinding.inflate call. The constructor takes an extra trailing 0 argument whose purpose is unclear, so I'd rather leave it alone than guess.

The same swap goes into DocumentFragment, UserQuestionsFragment and TestLeaderboardFragment, and probably into other screens as well. Any remaining references to the PayU helper still need a look. I should confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that the binding builds and the chapter list appears. A layout missing one of the four IDs should still throw, naming that view.